When an order stops working, the code that handled it should give back the market data that order held. Right now the subscription manager only supports dropping quote or depth subscriptions one kind at a time, and unused keys have to be swept in a separate call. We want one clear call for releasing an order's quote subscriptions and one for releasing its depth subscriptions and sweeping unused keys. Both should default to the manager as the holder, the same way the subscribe calls already do, so leftover subscriptions don't build up.

SubscriptionManager already has unsubscribeQuotes and unsubscribeDepth, each keyed by symbol and holder, and a no-argument cleanupUnused that drops keys nobody holds. Its subscribe calls (subscribeDepth, subscribeLevel3) come with static $default companions that take a bit mask. When bit 2 is set, the manager itself becomes the holder. When bit 4 is set, the request id falls back to null. Callers releasing what an order held while working need matching release entry points, probably reached through the same $default convention. I'll add unsubscribeLevel(symbol, key), which just delegates to unsubscribeQuotes. I'll also add a cleanupUnused(symbol, key) overload that drops the holder's depth subscriptions and then calls the existing no-argument sweep.

I'm adding these as thin wrappers instead of changing the existing methods, so current callers keep their behaviour. The new $default forms should mirror the existing ones: bit 2 picks the manager as the holder, and the unused third argument is ignored. Ordering matters in the cleanup overload. Depth has to be dropped before the sweep, or the holder's keys would survive that pass. A test should check three things: after unsubscribeLevel the holder no longer has quotes on the symbol; after the cleanup overload the depth is gone and unheld keys are removed; and with mask bit 2 the manager is used as the key. The call sites that release order data still need a look to confirm they pass the right mask.